When the cloud server cannot be reached, refreshing wipes every stored message, so the message board comes up empty until the server is back. The refresh routine also leaves the database handle open when no group is stored, and never closes its cursors. Those handles pile up because the refresh runs repeatedly in the background. Stored messages should survive a failed download and be replaced only when a fresh list actually arrives. The database and cursors should be released on every path.

Right now `executeCloud` drops `messagesTable` and recreates it before it even asks the server for data. Only after that does it build the `JSONArray` from `getFromCloud.php`. If that request or the parse fails, the try block is left with an empty table. The board then has nothing to show, even though the last good download was fine. At the end, `userDatabase.close()` sits inside the `if(userCursor.moveToFirst())` branch, so with no stored group the handle stays open. The comment there even says so. `Cursor1` and `userCursor` are never closed.

I keep the "only the latest download" behaviour but move the clearing to after the `JSONArray` has been built. The create statement becomes a plain `CREATE TABLE IF NOT EXISTS`, and a `DELETE FROM messagesTable` runs inside the try, just before the insert loop. I use DELETE rather than moving the DROP because the table and its schema should stay in place for the board to read. A failed download then skips the delete entirely. A successful response with an empty array still clears the table, which matches what the server says. For the handles, I close `Cursor1` once its loop is done. `userCursor` and `userDatabase` get closed after the if block, so both branches release them.

A test should store a message, run `executeCloud`, stop the server, and run it again. The board should still show what was stored. The other screens that open this database probably need the same care with their handles. That is worth checking along with this change.